The dispatch in SwitchSupplier calls static helpers whose names are single letters, such as HeadlessSyncInterceptor.a, MotionDetector.e, DeviceAttestor.d and GeofenceManager.e. Nobody can tell what each branch does without opening the target class. The helpers should carry names that say what they do, so the dispatch reads clearly and is easier to maintain.

The switch in SwitchSupplier casts `source` and forwards it to static helpers on several classes. Cases 14, 15, 24 and 27 call helpers named `a`, `e`, `d` and `e`. The names tell me nothing, so I have to read each target to know what the branch returns. The helpers on those classes are getting descriptive names: `createEngine`, `createPendingIntent` on both MotionDetector and GeofenceManager, and `newNonce`. The call sites here only need to follow. The same pass renames GeofenceManager's `a` to `unregisterGeofence`, so DispatchTask2's case 6 changes too. I'm only renaming, not wrapping the helpers or adding aliases. Keeping the old names alongside the new ones would leave two entry points to the same helper.

Behaviour must stay the same. The casts, case numbers and return values stay as they are. The DeviceAttestor call keeps its odd line break before the closing parenthesis, and that is harmless. Other callers of the old names probably exist in further files, and I need to check for them so everything still compiles. No new test logic is needed. The existing dispatch tests for these cases should still pass, and they confirm each case reaches the same helper it reached before.